The abstract base row holder for the MTalk lists is named MTalkViewHolder2. The name suggests a second version of MTalkViewHolder rather than the parent it really is, and that confuses anyone reading the adapters. It should get a name that states its role as the shared base holder.

Today MTalkViewHolder2 is an abstract RecyclerView.ViewHolder whose constructor only passes the row view up. MTalkViewHolder extends it and adds the long-press popup menu. MTalkPendingListAdapter uses it as its generic type and in its create and bind signatures. In the contact list adapter, onBindViewHolder casts to it, createConnectionHolder returns it and bindConnectionHolder accepts it. The "2" suffix reads like a newer replacement, which hides the inheritance. So I am renaming it to BaseMTalkViewHolder, moving its file to match and renaming the constructor with it.

The only alternative the code itself suggests is folding the class into MTalkViewHolder. That would force the pending adapter's holder to take on the popup-menu behaviour, so a plain rename is better. There is no behaviour change. Every reference has to move in the same step: the two adapters' signatures and cast, and MTalkViewHolder's extends clause. Any other subclass or reference elsewhere probably needs a search. Compiling is the main check, plus a quick pass over both lists to confirm that rows still bind.